MainActivity and a few related classes are full of clutter: redundant casts, throwaway locals that only alias another variable, a HashSet that copies a set which is already built, and imports that exist only for those temporaries. This makes the startup, sign-in and add-note code hard to read and review. The wanted outcome is the same behaviour with that clutter gone. The same tabs and app bar, the same sheets, the same session data, and the same null checks with their messages should remain, in a form a maintainer can follow at a glance.

Right now onCreate fetches the bottom navigation view into a plain View called findViewById, null-checks it with Intrinsics, and then casts it into navView. The card view goes through the same View-then-cast route via findViewById1. The top-level destination set is built as a raw LinkedHashSet and cast to Set, then copied element by element into a HashSet called ids_1, and only that copy goes to AppBarConfiguration.Builder. The bottom sheet is shown through a DialogFragment alias and a LoginBottomSheet alias of the same field. The add-note listener is wrapped in a redundant cast to View.OnClickListener. In the sign-in completion path, user is aliased to user2 and AppController.companion to a local companion.

None of this changes behaviour. It is just indirection, and it makes the code look as if something subtle were going on. The HashSet copy is the most misleading part, because the comment above the LinkedHashSet talks about keeping declaration order, and the copy quietly discards that order. I plan to pass topLevelDestinations straight to the Builder. As far as I can tell, AppBarConfiguration only uses these ids to test membership, so probably nothing depends on ordering either way, and dropping the copy changes no result. Typing the set as new LinkedHashSet<>(topLevelIds.length) also removes the raw-type cast.

For the views, findViewById is generic, so I can assign directly to BottomNavigationView and to this.addNoteCard. I want to keep the Intrinsics.checkExpressionValueIsNotNull calls with their existing message strings, applied now to navView and this.addNoteCard. That way a missing id still fails at the same point with the same text. One subtle edge case: the cast used to happen after the check, and now the assignment carries the type. A wrong view type would therefore surface as a ClassCastException at assignment, before the null check, instead of after it. A null result still reaches the check unchanged. I considered dropping the Intrinsics calls entirely, but they are the only explicit null guard here, so they stay.

The sheet show becomes a single call: this.bottomSheet.show with getSupportFragmentManager() and this.bottomSheet.getTag(). That is exactly what the aliases did. Inside the listener, AddNoteSheet is created and shown in one line each. In the sign-in callback I call getDisplayName, getUid and getEmail on user directly, and save through AppController.Companion.saveSessionData. The current code reaches the same method through the AppController.companion field. I need to confirm that saveSessionData is reachable as a static-style call on Companion, probably through @JvmStatic or an equivalent, because otherwise this line will not compile. The uid null check and the String.valueOf on the photo URL stay as they are.

Once these aliases go, the DialogFragment, FragmentManager and HashSet imports become unused and can be removed. The same patterns appear elsewhere, so I'll apply the same cleanup to them: the equivalent block in SignInCompleteListener, the view holder in TaskListAdapter, SendEventDialog, and the casts from Any in NoteEditDialog's ClickHandler. In ClickHandler, typing owner as NoteEditDialog makes every "owner as NoteEditDialog" unnecessary.

For tests, I want to pin down a few things. After onCreate, the AppBarConfiguration should report each of navigation_dashboard, navigation_home and navigation_notifications as a top-level destination, and navigate-up with no back stack should not be reported as handled. After a successful sign-in, the saved session should carry the user's name, uid, email and photo URL string. Tapping the add-note card should show an AddNoteSheet, and the login sheet should still appear non-cancelable when it is shown.